The playback diagnostics screen calls RecyclerView, ActionBar and ActivityCompat methods under short, unclear names. That makes the scrolling, action bar setup and up-navigation code hard to read and check. It should use the libraries' descriptive method names, matching the other activities, and behave exactly as it does today.

Today, when `pendingTests` is empty, the code scrolls the list to the last item through `recyclerView.u1(count - 1)`, but only if `count > 0`, and then returns. Otherwise it notifies the adapter at `completedTests.size()`, scrolls there with `u1`, and runs the next test. Setup calls `actionBar.y(true)` and `actionBar.u(true)`, and the home item calls `androidx.core.app.b_2.p(this)` before it falls through to `super.onOptionsItemSelected`. None of these names says what it does. I map them to `scrollToPosition`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `ActivityCompat.finishAfterTransition`; the last two are the same names `ThemedActivity`, `HelpActivity`, `FeedbackActivity` and the details activity are moving to, and the export and import activities are moving to `finishAfterTransition` too.

The risk is picking the wrong method. `u1` must be the instant `scrollToPosition`, not a smooth scroll. `y` and `u` must map to home-enabled and display-up in that order. I am only renaming calls, so the control flow, the `count > 0` guard and the return value stay as they are. Other unclear calls such as `T()`, `actionBar.B` and `adapter.q` remain and still need a look later. A test should check three things: the list ends on its last row once all tests finish, the home button finishes the activity, and the up arrow appears.